This service calls RxJava 1 operators on Single and Observable, and the RxJavaInterop bridge, through single-letter method names such as a, b, c and e. It is unclear what these names are meant to be. They are not the names the libraries publish, so the class does not build against the real Rx and interop dependencies, and a reader cannot tell a map from a flatMap. Every call should use the libraries' documented operator names. The trip, destination and POI results, the error handling and the scheduling must stay exactly as they are today.

Every reactive chain in this service goes through RxJava 1 types, but the operators are called by one-letter names. getUpcoming, getUpcomingWithTolerance, getAll and getAllSortedByScheduledAndSaved call `.b(Func1)` on a Single. getNext and the POI search call `.a(Func1)`. The destination and trip streams chain `.a(scheduler)`, `.b(scheduler)`, `.c(Func1)` and `.e(Func1)`. Results are wrapped with `Single.a(value)`, and `RxJavaInterop.a(...)` converts the POI search result. Those names are not part of the public RxJava 1 or RxJavaInterop API, so the code only works if something supplies that naming. Against the real artifacts it does not compile, and it hides what each step does.

The fix is to give each call its published name, keeping its meaning. I cannot go by letter, because the same letter means different things on different types. On Single, `a(Func1)` returns a Single and is flatMap, while `b(Func1)` returns a plain list and is map. On Observable, `c(Func1)` returns an Observable and is flatMap, and `e(Func1<Throwable, …>)` is onErrorResumeNext. A no-argument `a()` on a Single, used in the stream builders, becomes toObservable. A static `Single.a(x)` is Single.just. `RxJavaInterop.a` on the POI search becomes toV1Single, which matches the toV1Single already used beside it. So I decide each call from its argument and return types, not from its letter.

The scheduler pair in the five stream methods needs care. `a(io)` comes first and becomes observeOn, and `b(io)` becomes subscribeOn. I keep that order exactly. Both use schedulerProvider.io(), but swapping or merging them would be a change in behavior, and that is not part of this task. The same goes for the onErrorResumeNext bodies. They check the call-stack overflow counter and resubscribe by calling the method again, and they stay as they are. The names change, and nothing in those bodies does.

The edge cases I want to keep are the ones the comments describe. getNext takes the first upcoming trip, or fails with BCOTripProviderException ("No upcoming trip found") instead of completing empty. getAll must not pass a negative limit into subList. getAllSortedByScheduledAndSaved sorts before it truncates. The POI search turns a null or empty result into an error, and any type other than FUEL or PARKING falls to the default error branch. resetCallStackFor runs only after a successful update has become a trip list. None of this depends on the renames, but a wrong guess between map and flatMap would either fail to type-check or wrap a Single inside a Single, so the types are my check.

Other classes use the same one-letter style. A4AStatusViewModel, BCOSingleTripSharedViewModel and BCOWeatherWidgetCoordinator need the same treatment: observeOn and asObservable on relays, subscribe, add on the composite, compose, timeout, and the OkHttp Request.Builder url and build. They have to change together, or the module still does not build. Other callers of these operators probably need the same pass, and I still need to search the project for them.

Tests should pin the behavior, not the names. getUpcoming and getAll should respect the limit, including zero and a negative value. getNext should emit the earliest upcoming trip, and should error with BCOTripProviderException when there is none. The POI search should error on an empty result and on an unsupported type. The recent and frequent streams should emit mapped trip lists for each repository emission, and should resubscribe after an error until the overflow check stops them. With a test scheduler provider, the scheduling stays deterministic.